The socket code logs reconnect attempts and outgoing commands through a helper whose name and method are single letters (`c.m`). Readers cannot tell what these calls do without opening the helper. The helper and its log method should have descriptive names, used consistently everywhere.

In XinboSocket, two places log through `com.bumptech.glide.c` and its method `m`. One is the reconnect loop, which logs the attempt number before it calls `connect` again with the saved listener. The other is `sendCommand`, which logs the payload before `socket?.send(data)`. The name gives no hint that `m` only writes a debug message. I am renaming the helper class to `AppHelper` and the method to `logDebug`. The messages and the control flow stay the same, and a command is still dropped silently when there is no socket.

A rename is only safe if it reaches every caller at once, because any leftover reference to `c` or `m` breaks compilation. That covers WeiqiSocket, GameSocketListener, OAuthActivity, AppInitCoroutine and StoragePaths. ActivationManager also calls other single-letter methods on the same class, so those get descriptive names too. No behaviour changes, so the real check is that the project builds. Beyond that, a test could confirm that `sendCommand` still logs the data and does not throw when the socket is null.